The screen tests only ever have the server reply arrive after the first frame is drawn, because they hold the server's lock while launching. That leaves untested the case where the reply comes before the first draw, as with a fast server. The tests need a shared way to reproduce that ordering so this case is covered.

Today the test base's `launch` builds the activity and runs `setup()` all at once. Tests such as the transaction-details and print-receipt ones wrap that call in `synchronized (server)` and idle the looper. Holding the lock delays the reply until after the menu or toolbar has drawn. The blog test's comment notes that the first drawing resets the toolbar subtitle, so the order of reply and first draw matters. Nothing covers the opposite order, where the reply lands before the screen is drawn.

I'll add a helper to the base class that only `create()`s the controller. It then steps the main looper in 16 ms frames, enough to show the loading dialog, until a caller-supplied predicate says the reply arrived. After that it runs start, postCreate, resume and visible. A predicate such as `transaction != null` or `post != null` avoids guessing a delay. Each caller then switches to the helper and drops the lock and the explicit idle. Its later wait should confirm the content becomes visible and that title and subtitle survive the first draw.